The voice-chat permission flows in this fragment still call PermissionUtils through the cryptic names d() and e(). They should use the same readable, descriptive API that the other call sites are moving to, so the RECORD_AUDIO request and the "open settings" path are easy to follow and consistent across the app.

In WhiteVoiceChatFragment there are two RECORD_AUDIO request chains: one in the list item click handler and one in the view click handler. Each ends with `.e()` to fire the request. Inside the denial dialog, doOkAction calls `PermissionUtils.d()` to send the user to settings. Other screens are switching to `permission(...)`, `callback(SimpleCallback)`, `request()` and `launchAppDetailsSettings()`. This file would probably fall out of step, or stop compiling, if the short names go away.

The fix is a rename only. I replace `.e()` with `.request()` and `d()` with `launchAppDetailsSettings()` in both places. The grant and denial logic and the dialog itself stay the same. The start of each chain in this file also needs a look, to confirm it already uses the new names and not `a(...)`. A check should confirm that both buttons still request the mic permission, and that OK in the denial dialog opens the app's details settings.